The call announcer service crashes on ordinary inputs. Clearing the volume box, picking "silent" as the ring, getting a call from a number with a leading "+" or from a hidden (empty) number, or having no valid voice type set can each kill the service mid-ring. Also, when the service is stopped while a clip or the ring is playing, the sound keeps going. I want the announcer to get through all of these quietly: announce only the digits of the number, treat an empty volume as 1, treat a silent ring as no ring, and stop any sound when the service goes away.

Several paths in the ringing branch of the phone listener assume clean input. The volume comes from the "yinliang" preference through Integer.valueOf, so an emptied box gives "" and throws. The ring choice comes from "thering". Only null is treated as "no ring", but the picker stores silence as an empty string, so Uri.parse("") yields a non-null baohaoRing. That probably ends in an attempt to open and loop an empty path, which fails on a real device. For voice type "1" without the intro clip, the code takes incomingNumber.substring(0, 1). That throws on an empty number, and when the first character is "+" the map lookup returns null, so unboxing fails. Finally, play.setVolume and play.start run unconditionally, so any path that never creates a player ends in a null dereference.

The root cause is that the number is not normalised before it is used to index the digit maps, which hold only "0" to "9". Rather than guarding each of the five voice-type branches, I'll strip every non-digit from incomingNumber once, before the branch on type. That fixes "+85" and similar numbers for all types at once, and the MyListener chain then only ever sees digits.

After stripping, the number can be empty. With the intro clip on, there is still something to play, so that case can go ahead as before. Without the intro, there is nothing to announce, so I'll add a leading case that does nothing and let the type branches follow as else-ifs. The final setVolume/start then gets a null check on play. That guard also covers a voicetype outside "1" to "5". I still need to confirm that play is really null at that point and not left over from a previous call.

For the volume, I considered catching NumberFormatException, but the preference is a digit box, so the realistic bad value is the empty string. Testing its length and falling back to 1 matches the existing default and keeps the intent obvious. I'll give the ring the same treatment: an empty string counts like null, and baohaoRing stays null.

On shutdown, onDestroy restores the user's ringtone and unregisters the listener, but nothing stops a clip or ring that is already sounding. No idle or off-hook callback will arrive after LISTEN_NONE, so the sound would run on. I'll call the existing stopRing there, after unregistering. I should check that stopRing tolerates being called when nothing is playing.

The test should make an empty data source throw, as it does on a phone, so the silent-ring path is exercised honestly. It should then set voicetype to absent, comecall off, yinliang and thering to empty, and check that a ring from "5" plays nothing and does not crash. With type "1", an empty number should play nothing. A "+85" number should announce exactly the wlns clips for 8 and 5.